Null checks, equality checks and uninitialized-property failures across the app call an opaque helper class, `o5.h`, through short methods like `h.k`, `h.a` and `h.f`. A reader cannot tell what each call does. These call sites should use the standard Kotlin runtime `Intrinsics` helpers by their descriptive names, so intent is obvious and behavior is unchanged.

In `CoinMigrations.getDatabase`, if `CoinsCountDatabase.database` is null, the code calls `h.k("database")` and then `throw null`. The Javadoc says this path never returns normally. The cryptic name hides that this is the uninitialized-property failure. The same opaque class appears elsewhere as `h.a` for equality, `h.f` for non-null parameter checks and `h.c` for plain non-null checks. The fix is to call `Intrinsics.throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullParameter` and `checkNotNull` directly. I am not wrapping them in a new local helper, because that would just be another name to learn.

The `throw null` after the call stays, so the compiler still sees that the method cannot fall through. The Javadoc has to name the new method. Every file that imported `o5.h` needs the `kotlin.jvm.internal.Intrinsics` import. `o5.i_2` imports stay. A test should check that `getDatabase` throws when the field is unset and returns the instance when it is set.